When loading the next page of a paged list fails (for example because the request errors or comes back unsuccessful), the load-more row never shows its failure state. The user sees no retry option and the list looks stuck. A failed page should offer a tap-to-retry row, and a successful retry should continue the list normally.

In the paging presenters (near clinics, order center, order taking), a successful page appends rows and updates the empty-view state. A page that comes back unsuccessful, or that errors in onError, only updates the empty-view state. When this happens on a load-more rather than a refresh, the adapter is never told the page failed, so the footer stays in its loading state. I'll call adapter.loadMoreFail() in both places, guarded by !isRefresh so a failed refresh still goes through the empty view. Similar presenters elsewhere probably need the same guard and still need a look.

For tests I want one shared helper in TestSupport that the list tests can call. It forces load-more on through setEnableLoadMore(true), so the footer is kept even when the test rows don't fill the screen. It clears the user token so the next page fails, then waits for load_more_load_fail_view to be visible. It then restores the token, taps the last row to retry, and waits for load_more_load_end_view. This shows both that the retry row appears and that a retry reaches the end of the list.